The voice-lover card pager builds each card with a binding type that should not be used there. The card adapter should inflate the card layout through the shared live-video binding, which holds the card's video and SVGA views, so card views are built in one consistent way.

At present, onCreateViewHolder in GalbeZaCardComponent's adapter builds GalbeZaCardHolder from ViewVoiceLoverCardBinding.inflate. The LiveVideoBinding class in ui.binding already holds final references to the views of view_voice_lover_card: title, cover, icon, description, SVGA view, info layout and the video texture view. It just lacks a way to create itself. I'm adding static bind and inflate methods to it. bind looks up each required child by ID and throws a NullPointerException naming the missing ID. inflate inflates R.layout.view_voice_lover_card and attaches the root to the parent only when asked. After that, the adapter can call LiveVideoBinding.inflate with attachToParent false, which matches the old call.

GalbeZaCardHolder's constructor probably takes the old binding type. Its parameter and any field accesses still need checking, and likely updating, against LiveVideoBinding's field names. A test should inflate a holder and confirm that every view resolves, and that bind fails with the missing ID's name if the layout drops a view.